When a points exchange succeeds, the exchange screen posts its success event through an unclear class `c` with methods `a()` and `d()`. That is not the EventBus library's public API, so the code is hard to read and may not build against the library. The success event should go out through the standard EventBus calls.

Right now, when the exchange result arrives with status 1, MyPointExchangedActivity closes itself with removeActivity. It then calls c.a().d(...) with a PointExchangeSuccessEvent. That event carries the trimmed numEdit text, parsed as an integer, and pointBean.getGold(). The import is org.greenrobot.eventbus.c, an odd name. The intent is clearly to post to the default bus, and the library spells that EventBus.getDefault().post. Other places are being moved the same way: the area fragments, SettingActivity, the adapters, and BaseFragment's register, isRegistered and unregister calls. So I use the real API directly rather than keep some wrapper named `c`. That keeps every call site consistent.

I swap the import for EventBus and check that nothing else in this activity still refers to `c`. Everything else stays as it is: the order (close first, then post) and the event's arguments. A test should confirm that a status-1 result delivers exactly one PointExchangeSuccessEvent to subscribers of the default bus, with the entered number and the bean's gold. It should also confirm that other statuses post nothing.